Rulesets whose DOCTYPE points at the DTD by an http address, a classpath:/ URL or a bare relative name do not parse reliably. Some need the network and some fail outright, even though the DTD ships on the classpath. Any of these forms should load offline, using the bundled DTD.

Today resolveEntity keys on the public id. When systemId is null it checks a cache of CachedInputSource objects for the publicId, and otherwise it falls through to other handling whose exact behaviour I still need to check. Nothing maps a system id onto a DTD packaged in the jar. So an http:// DOCTYPE, such as the one the writer emits, probably reaches the network. A classpath:/ URL or a relative name that the parser has made absolute against some base probably points nowhere useful.

The shared piece is the file name. Before any other handling, I take the part of systemId after the last "/" and look it up with the class loader. If a resource is found I return an InputSource that keeps the original systemId, and otherwise the existing path runs unchanged. A null systemId skips this step. Tests should cover the classpath:/, http PUBLIC and relative forms, and a write-then-read round trip.